For consumption transactions (business type 21), the amount entered on the consume screen arrives at the card-and-PIN screen exactly as typed, with a decimal point. It needs to be displayed formatted and sent to the host as twelve digits of fen, not as the raw typed string.

Going by the comment, ConsumeScreen stores the user's typed amount, with its decimal point, straight into AppContext.transAmount. This activity's onCreate then calls initViews and carries on with whatever transAmount holds. For business type 21 that means the display and the outgoing message probably both get the raw string. I'll normalise it at the top of onCreate, before initViews. When the intent's businessType is 21 (21 is also the default if the extra is missing) and transAmount is non-null and contains ".", I'll set AppContext.amount from CommonUtils.formatAmount and replace transAmount with CommonUtils.amountToCents.

The "contains ." guard matters. If onCreate runs again on an amount that is already in cents, it won't convert it a second time. An amount typed with no decimal point at all isn't converted either, and that needs checking. The sibling swipe activities need the same block, but they write to AppContext.amountText, so I'll keep the field names straight. A test should pin down that "12.34" becomes the expected twelve-digit cents string, and that a second pass leaves it unchanged.